There is no test showing that the friend credit on the checkout screen is capped at the campaign's per-order limit. If a customer types more credit than the limit allows, only the limit should be applied, and the order total should drop by that amount. Without a test, a regression could let customers over-apply credit, or could apply it without the total or label being updated.

The checkout tests already drive OrderFinalizationActivity through Robolectric for coupons. They click a layout, take the latest AlertDialog from ShadowDialog, type into its field and press the positive button. The friend-campaign flow seems to work the same way: friendCampaignLinearLayout opens a dialog with an editNumberView, and the activity loads friendCampaignInfo asynchronously. So my test first needs to set a phone number on ClientData and then wait until friendCampaignInfo is non-null before it clicks. I am only adding a test here; the capping itself presumably already lives in the activity, and that is still worth checking.

The test should pin down three things. First, the dialog prefills the maximum usable credit, "10.0". Second, when I type "50", which is over the limit, and confirm, the label reads "Crédito utilizado: - R$ 10,00". Third, CurrentOrder's getTotalPrice becomes 55.8 minus 10.0, within 0.001 tolerance. The 55.8 base and the 10.00 limit depend on the fixture or mocked campaign data, so I need to confirm those values. After pressing the button I idle the main looper so that any posted UI updates run before I assert.